When several sheets of different sizes are selected in the spreadsheet import, the table keeps the size of the first selected sheet for every layer. Switching to another layer should report that sheet's own row and column counts. Otherwise smaller sheets show phantom empty cells and larger sheets get cut off.

Right now getTableModel in XlsImportPanel takes the first selected sheet from the SheetModel and uses it to size the whole table. The old comment says so directly: only the first selected row sizes the table, while the layer methods use every selected row. The anonymous CellIdentifierModel already follows a currentSheet when setCurrentLayer moves through the selection, and the cell accessors read from that sheet. But the row and column counts are never overridden to follow it, so they probably still reflect the first sheet.

The smallest fix is to override getRowCount and getColumnCount inside the anonymous model. They return getNumberOfRows(currentSheet) and getNumberOfColumns(currentSheet), so the size follows the layer. I will update the comment to match. In the existing test, after setCurrentLayer(1) onto a one-cell sheet, both counts should be 1 while getDoubleAt still behaves the same. I should also check whether any callers cache the size before switching layers.